The engine core's resource and drawing API has been renamed, and the intro title screen still calls the old names. It still refers to the old resource entry type and its image accessor, the old background-clearing helper, and getter methods on the layout object. As it stands the intro package will not build against the updated engine. The title screen needs to move to the current API so the project compiles again. Nothing the player sees should change: the same logo, button, background and script images, the same screen clearing, and the same column placement.

Right now the title screen loads its images through a ResourceLoader. Each call to loadAll comes back as a ResourceEntry array, and every image is pulled out with getImage(). That happens in the fullIntro branch for the logo, yes, no, yes-or-no and line images, in the short branch for the logo only, and in the script loader for the numbered logo frames plus bg, logo51 and logo52. The paint methods for the title, background and prompt all start with GraphicsUtil.drawBackground(g). paintScript reads its position from the layout with getY(), getX() and getWidth().

The engine has since renamed all of these. The resource type is now ResourceFile and the image is obtained with toImage(). The screen-clearing helper is GraphicsUtil.clearScreen. The layout exposes x, y and width as plain fields. The other intro code is moving the same way. FlashScreen switches to ResourceFile and toImage(), and ExitDialog switches to clearScreen and toImage(). So this file is simply left behind on the old names.

I'll do a straight rename in place rather than add a local shim or wrapper that maps the old names onto the new ones. A shim would keep the stale vocabulary alive in one corner of the codebase. Every neighbouring caller is migrating directly, so this file should match them. The changes come to a handful:
- the import
- the two local array declarations
- each getImage() call becoming toImage()
- the three drawBackground calls
- the layout reads in paintScript

Behaviour should not move, so I have to keep a few things exactly as they are. The indices into each loaded array must stay matched to the names arrays: entries[0] through entries[4] in the full intro, and bg, logo51 and logo52 at indices 0, 1 and 2. The column arithmetic has to stay identical with the fields in place of the getters. That is the x origin plus width/6 plus i times width/3, with integer division, so the centres land at 1/6, 1/2 and 5/6 of the area; the comment's example of width 156 giving 26, 78 and 130 must still hold. I'm assuming clearScreen does what drawBackground did. That is probably true given how ExitDialog uses it, but I still need a look at GraphicsUtil to confirm it fills with the same colour. I should also check that toImage() doesn't create a fresh Image on every call, since these images are cached in fields once and that is fine either way. The imagesLoaded flag and the volume handling around the script loader stay as they are.

The first check is that the intro package compiles against the updated engine. Beyond that, a test or manual pass should confirm two things. Both intro paths, full and short, should load and draw the same images in the same slots. The script columns should render at the same x positions for a known layout width such as 156. If there is a headless Graphics stub, asserting the computed x values for i = 0, 1 and 2 would pin the layout-field change down cheaply.